The road map code reads one enum's column counts through several names. There is a RoadCategory alias, plus value, limit() and maxColumns(), all of which return maxRows. Readers have to check that these really are the same number, and the different names hide the fact that the enum is RoadmapType2. Every caller should read the count one way, with no change to how the road maps are trimmed or drawn.

Right now RoadmapType2 has three extra accessors, value, limit() and maxColumns(), and each one just returns maxRows. A typealias called RoadCategory also points at the enum. Different files chose different spellings. In this view model, the map step passes RoadCategory.MARKER_ROAD through COCKROACH_ROAD to trimRoadMap, and that function takes an r: RoadCategory and checks r.maxRows. I plan to delete the alias and the three accessors from the enum. After that, this file has to name RoadmapType2 both in the five trimRoadMap calls and in the parameter type, or it won't compile.

Every other file that uses the old names has to be updated too. RoadMapDrawer2 reads .value. The ThreeCard and Zenlarel small-hall view models read HALL_BIG_ROAD through limit() and maxColumns(), and one doc comment there mentions maxColumns(). All of these switch to maxRows. Nothing else should change. The indexes 0 through 4 still map to the same roads, and the guard that returns an empty map when r.maxRows <= 0 stays as it is. I'd still search the whole project for RoadCategory and the three accessor names, in case some caller I haven't looked at still uses them. A test only needs to confirm that trimming gives the same result for each road type, which is really just a compile check.